A convertible bond whose refixing type is anything other than 1 (for example 2) cannot be priced today. The constructor ignores the refixing start date, end date and term for such a type, so pricing later trips over missing refixing dates instead of returning a value. Every non-zero refixing type should use the refixing schedule it is given, so these bonds price like type 1 ones. A type-2 bond priced from the usual test inputs should give a price no lower than the test's bond value. A test should cover this case, since it currently has none.

In the `ConvertibleBond` constructor, `_refixingStartDate`, `_refixingEndDate` and `_refixingTerm` are only filled in when `_refixingType == 1`. The pricing code that builds `refixRights` reads `_refixingStartDate` and steps from it with `getMonthsPlus(_refixingTerm*i)`. Probably it runs for any non-zero type, so a type-2 bond reaches it with null dates and fails. The fix belongs in the constructor: change the condition to `_refixingType != 0` so every refixing type keeps its dates and term. I could guard the pricing side against nulls instead, but that would quietly price a refixing bond as if it had no refixing. It would also leave the constructor throwing away inputs the caller passed on purpose. With the constructor fixed, the stale comment above `refixRights` about null dates should go. Type 0 still skips the refixing fields, as before.

The test helper `cb(calls, vol, convertStart, spot)` currently hardcodes refixing type 1 in the constructor call. So the helper needs a refixing-type argument that it passes through. The short two-argument overload should pass 1, and so should the existing parity test, `parityOnThePricingDateIsTheSpotsOwn`. That keeps every current test pricing exactly what it did before.

The new test should build the standard bond with type 2, conversion starting 20190921, spot 254000 and vol 0.1657, and check two things. First, `getPrice()` returns at all; before the fix it does not. Second, the price is at least `bondValue()`, because the conversion and refixing options should not make the bond worth less than the floor that helper computes. I don't want to pin an exact number here. I haven't worked out what type 2 is meant to do differently from type 1, so the lower bound is the claim I can stand behind.